When several videos are exported out of the vault at once and one of them cannot be unlocked (its copy fails, or it has no stored original location), the whole batch stalls. The progress HUD either closes or never finishes, the videos that did copy are not removed from the vault, and the screen stays in selection mode. A failure should affect only that video: it stays in the vault, the user sees a "something went wrong" message, and the rest of the batch completes normally, with the successful videos leaving the vault and selection mode ending. Sharing should behave as it does now.

Today the export paths count each successful copy toward processedCount. Once processedCount equals selectedVideos.size(), the HUD is dismissed and deleteSelectedVideos() removes the exported videos from the vault. Every way a copy can fail bypasses that count. An Rx error calls onCopyError(), which only dismisses the HUD. In decryptAndExport, a video with no database record falls through without doing anything, as the comment in the original-location export loop says. A copy that reports false also does nothing. In every case the count can never reach the size, so even the videos that copied correctly stay in the vault and selection mode never ends.

Simply counting a failure as processed would be wrong. deleteSelectedVideos() would then remove the failed video from the vault even though no copy of it exists outside, so the user would lose it. A failed video has to leave the batch instead: it comes out of selectedVideos and the completion check runs again against the smaller size. I am adding onExportFailed(MediaItem) to do exactly that. It removes the item, shows R.string.something_went_wrong, and, if processedCount now equals selectedVideos.size(), dismisses the HUD and calls deleteSelectedVideos(). The check is needed in the failure path too, because the failing video may be the last one to report back.

The failure handler takes the MediaItem, not an index. Removing items shifts the list, so an index captured in the loop could point at the wrong video after an earlier failure. In both export loops and in decryptAndExport I capture selectedVideos.get(i) when the work is scheduled and remove by object later. Those callbacks arrive on the main thread through observeOn(AndroidSchedulers.mainThread()) or onPostExecute. The loops probably run on the main thread as well, so the removals should land after the loop has finished indexing. I still need to confirm where each loop runs. decryptAndExport needs onExportFailed(video) in three places: the Rx error handler, the branch with no record, and the branch where the decrypted copy reports failure.

The share path has no batch or vault removal attached, so it keeps onCopyError(). I am narrowing that method's doc comment to describe only sharing, and I am rewording the comment in the original-location export loop so it says the video leaves the batch. The try/catch blocks that only dismiss progressDialog on a synchronous exception stay as they are.

An edge case is a batch in which every video fails. selectedVideos ends up empty, processedCount is 0, the condition 0 == 0 holds, and deleteSelectedVideos() runs on an empty list. I need to confirm it handles that by deleting nothing while still leaving selection mode and hiding the bottom bar, because that is what the user should see. A second case is when the failure arrives before some of the successes. The removal lowers the target, and the later successes then reach it through their own existing checks.

The existing test of exporting a video that has no usable record should change. It should expect the toast text to equal something_went_wrong, check that clip.mp4 and b.mp4 are both still in the vault, and check that lLBottomLongClick is GONE, which proves the batch finished and selection mode closed instead of hanging. A useful follow-up test would mix one failing video with one that copies correctly. It would check that only the failing video is still in the vault.